When I uncheck or unmark an item in a shared list myself, the chat entry for that action uses the wrong text. It shows the other-user notification wording instead of the first-person "you" wording that the check and mark actions already use. Unchecking and unmarking should read like their check and mark counterparts, so my own actions are described consistently.

In TProCommand, the branch that builds textMessage for the current user's own item-state changes has four cases. The check path uses Loopy.parser.ActionYouUpdateCheckItemList, and the mark path uses Loopy.parser.ActionYouUpdateMarkItemList. The two negative paths instead pull Loopy.parser.ActionUpdateUncheckItemListNotif and Loopy.parser.ActionUpdateUnmarkItemListNotif. Those look like copy-paste slips. They are notification strings meant to go through the %USER% replacement, and here only %ITEM% and %LIST% get substituted, so the message is both the wrong voice and probably left with an unreplaced %USER% token. The fix is to point these two lookups at the first-person keys, ActionYouUpdateUncheckItemList and ActionYouUpdateUnmarkItemList. The textMessageNotification branches that follow already pick their strings by check or marked and are left as they are.

The new keys have to exist in the locale resources, and that still needs checking across every translation file. A test should render uncheck and unmark commands sent by the current user and assert they match the "You" strings with item and list filled in. It should also keep the existing assertions that other users' uncheck and mark still produce the third-person text and notification.